The calculator dialog gets several everyday sequences wrong. Erasing down to nothing, or to a lone minus, shows "0" but leaves the entry empty or "-", so a following sign change or operator misbehaves. A result leaves its operator pending, so a fresh calculation right after "=" can mix with the old one. Multiplying, adding or subtracting by 0 does nothing. "5." accepts a second point. A full-length entry blocks the first digit of the next operand, and erasing a decimal digit can reformat the display wrongly. All of these should behave the way a plain calculator does.

Right now the back button trims `mTextViewNumber`. When what is left is "" or "-", it only sets the display to "0" and keeps that leftover string as the entry. Code that later reads the entry, such as the sign toggle, a digit or `BigDecimal(mTextViewNumber)`, sees something other than what the user sees. I will set the entry to `ZERO` in that branch so the entry and the display agree. In the other branch the trimmed entry is always formatted with `convertToDecimalFormat()`. For an entry that still has a point, such as "1." or "1.2" after an erase, I want it formatted with `convertToPointDecimalFormat()` instead, the same choice used for decimal entries. I still need to confirm that this formatter keeps the point and fraction the way typing does.

`numberClick` returns whenever the entry has reached `MAX_NUMBER_LENGTH`. Right after an operator, though, the next digit replaces the entry and does not append to it. So a full first operand stops the user from starting the second one. I will apply the length limit only when `mLastOperator` is false. The point check converts the entry to `BigDecimal` and looks for "." in its `toString()`. "5." becomes "5" there, so a second point gets through. Checking the raw string is simpler and fixes this.

`calResult` (or whatever the result handler is named) skips evaluation whenever the entry is the literal "0". The rule is there to guard against division, but it also blocks "7 × 0 =" and "7 + 0 =". I will narrow the skip so it applies only when the pending operator is `DIVISION`. Inside the division branch I will also return early when the parsed divisor is 0.0. That catches "0.0", "-0" and similar entries that the string comparison misses. Returning there leaves `mLastInputNumber`, the display and the flags untouched, which I think is the least surprising result.

After a result is shown, `mLastOperator` and `mIsResult` are set but `mLastInputOperator` keeps its old value. So the previous operator probably stays pending. When the user types a new operand and presses another operator, the old "+" can be applied to the shown result before the new calculation starts. Clearing `mLastInputOperator` to "" at that point should mean the next calculation stands alone. The result still becomes the current entry, so chaining from a result with an operator keeps working. I should check that the operator-click path treats an empty pending operator as "just store the number".

The test should run through the whole tangle in one sequence: 5, sign change, back, sign change, then 2 + 3 = and then 4 × 5 =. The display should end at "20". That checks that erasing after a sign change gives a real zero entry and that the first result leaves nothing pending for the second calculation. Separate checks for "× 0", for "5." rejecting a second point, and for a full-length operand followed by an operator and a digit would also be worth having.